Launching coroutines from our fragments and listeners goes through a checkout-support utility class, even though this is generic coroutine plumbing with nothing checkout-specific about it. Call sites also mix a `$default` variant with the plain call. Callers should use one clearly named, consistent entry point for starting coroutines.

Today the address-delete listener disables `btnDeleteAddress`, grabs the fragment's lifecycle scope, and starts `AddressEditorFragment$deleteAddress$1` on `ExecutorHolder2.secondaryExecutor` through `CheckoutSupportUtils.launchInScopeWithDefaults`, passing 2 as the final argument. Other call sites follow the same pattern: the login and password listeners on `GlobalScope`, the item-list and tree-select bases, and the printer dialog using `launch`. Some of them call `launchInScopeWithDefaults$default` instead. The helper's name points at checkout, so anyone reading an address editor wonders why it depends on checkout code.

I'll move the launch helpers into a dedicated coroutine-builder holder. Every caller then imports that one class and uses the plain `launchInScopeWithDefaults` or `launch`, so the `$default` spelling goes away. This file only needs its import and the one call changed. The arguments stay exactly as they are: scope, executor, null, block, and 2.

The remaining importers, including files I haven't opened yet, still need a look so that no reference to the old class is left behind. A test should check that deleting an address still disables the button and runs the delete job in the lifecycle scope, and that the trailing argument is still 2.